The media picker's selection listener still reads the loader's old selected-folder field and calls the gallery adapter's old select method. The loader and adapter have been reworked, so the picker screen has to be updated or it stops building. Folder changes should keep updating the title and the grid as before.

Right now onSelectionChanged reads chooseMediaActivity.mediaLoader.selected and returns if it is null. Otherwise it may set titleView to the folder's name, and it always hands the folder to galleryAdapter.select. The loader model now names the current folder selectedDir, next to selectedItem, and the adapter's entry point for a folder switch is probably onDirChanged. The old names no longer match. The fix is to rename the two uses in this listener and leave the null check and the title-then-adapter order alone. I don't want to reshape the listener around the new loader API, because the rename is all that's needed.

Mp3SelectionChangedListener has the same two uses and needs the same edit. Other callers of selected or select still need a look. A test should confirm that a null selectedDir changes nothing. It should also confirm that a non-null folder reaches onDirChanged after the title is set.